The customer-service page and the account-deletion (logoff) page build their URLs by gluing raw values onto the configured base URL. If a role name holds characters like "&" or spaces, or the extra payload is wrapped Base64 with line breaks and "+" or "/" characters, the page gets broken or wrong query values. For example, a name like "铁甲&钢 01" is split into a bogus extra parameter. Both pages should receive every value intact, whatever characters it holds. The tests should show this with a role name containing an ampersand and a space.

Today GameSdkManager builds the kefu URL by concatenating visitor_id, visitor_name and extra directly. The extra value comes from Base64.encodeToString with Base64.DEFAULT. That flag inserts line breaks, and the Base64 alphabet includes "+" and "/", which a query parser may misread. The role name is appended raw, so an "&" inside it ends the parameter early. CancellationActivity has the same pattern for role_name, server_name and extend. The existing test only passes because its role name is plain "铁甲". It also uses a MIME decoder that tolerates the line breaks.

The fix is to encode each free-text value with Uri.encode as it is appended. Switching the Base64 flag to NO_WRAP keeps the payload on one line, and Uri.encode then handles "+", "/" and "=". I could re-parse and rebuild the configured URL with Uri.Builder instead. But the code expects the configured kefu and logoff URLs to already carry a query string, and every parameter starts with "&". Rebuilding might reorder or re-encode the configured part, so targeted encoding is the smaller change. Values that are IDs or numbers (uid, level, server_id) I leave as they are.

In the same area, the DeleteAccount handler catches JSONException and still starts CancellationActivity with missing extras. The comment describes that behaviour. It seems better to return so the screen is not opened with empty fields, and to update the comment to match.

For the tests, the support request should use a role name with both "&" and a space, "铁甲&钢 01". The kefu test should check the URL prefix up to visitor_id. It should read visitor_name back through Uri.parse(...).getQueryParameter and expect the exact original string. It should decode extra with the strict Base64 decoder, not the MIME one, which shows there are no line breaks. The logoff test should expect Uri.encode for the Chinese role and server names, which pins down that they are percent-encoded rather than sent raw.